Some test code casts to Android widget classes using fully qualified names, such as android.widget.ProgressBar, written inline. The other Android types in the same files are imported at the top. This makes the assertions noisy and inconsistent to read. The casts should use plain imported class names, with no change to what the tests check.

In FavoritFragmentTest, the assertion on the progress bar max casts the found view with the fully qualified android.widget.ProgressBar. View and Intent are already imported normally. AppTestBase has the same pattern in its text helper, which casts to android.widget.TextView. Nothing is broken here; it is a readability and consistency issue.

I will add an import for android.widget.ProgressBar in the test and for android.widget.TextView in AppTestBase, then shorten the casts to the simple names. I considered adding typed findViewById helpers instead. That would change the shape of the test base more than this cleanup needs. Behaviour stays identical: the assertion still expects a max of 3000 after idling 500, and text still returns the view's text as a String. Other test files probably use the same inline style, so they are worth checking for the same cleanup. No new test is needed. The existing tests passing unchanged is the check.